Rating analysis notifications fail with a null pointer error when a site has no notification template configured for its default locale. The same failure occurs when neither the recipient's locale nor the default locale has a template. Sites without a template should not crash the notification run. When no usable template exists for a recipient, the problem should be logged, and the run should continue for the other recipients.

In sendNotificationToAssignedUser, the code looks up the RatingAnalysisNotification template for the owner site's default locale and reads notificationTemplate.enabled straight away. The comment says getTemplate must return non-null there, but nothing guarantees that, and an unconfigured site throws. Later the per-user lookup falls back to defaultNotificationTemplate when the user's locale has no template. If that fallback is also null, the call to replacementDictionary dereferences null. I'm dropping the non-null assumption and rewording the comment so it says the template may be null.

A missing default template should not stop sending outright. Per-user templates may still exist, so I treat null as enabled and only honour enabled when a template is present. After the fallback, if there is still no template, I log an error that names user.login() and return before mailInfo is touched. ReviewDateTaskWrapper has the identical pattern and gets the same treatment.

Tests should cover three cases. First, no default template but a user-locale template present: the mail still goes out. Second, neither template exists: an error is logged, nothing is sent, and nothing throws. Third, a default template with enabled false: nothing is sent.